The accessors on the shared widget data manager have misleading names. getHoliday hands back the app data store, getSolarTerm hands back the city repository, getPanel the calendar query service, and getDayInfo the weekly luck service. Anyone reading city and weather code, such as the update dialogs' city code and name lookups, is sent in the wrong direction. Each accessor should be named after the thing it returns, with the same behaviour everywhere it is used.

In the update dialogs, getCityCode and getCityName read the current city through manager.getHoliday().loadCity(context, -1). If no city comes back, or its code is "000000000", they fall back to the CityRepository from manager.getSolarTerm() and take the entry at getCityCount. The index-comment version check is gated on getSolarTerm().isLoaded(). Nothing in that logic touches holidays or solar terms. The names are just wrong for what the accessors return, and that makes every call site harder to trust.

I'll rename the accessors on the CalendarHost interface to getCalendarQueryService, getAppDataStore, getCityRepository and getWeeklyLuckService. WidgetDataManager implements the interface, so its overrides get the same names. I'm renaming rather than adding aliases so the old misleading names can't keep spreading. Because these are interface methods, every caller has to move at once or compilation fails. That covers WeatherController, IndexLoadTask, the widget tests, and probably other callers I still need to search for. Only the names change, so behaviour stays the same: the lazy, synchronized creation in WidgetDataManager is kept, and the "000000000" check and the fallback to the last city index stay as they are. The existing tests that save a city through getDbHelper() and fetch weather through the repository should pass unchanged once renamed. For the dialogs, a test can pin down that getCityCode returns the stored city's code, and that it falls back to the repository's city when the stored code is all zeros.